The post detail screen says nothing about the topic a post belongs to, even when the details response includes content_topic and content_topic_id. Readers should see the topic's name on the post, and tapping it should open that topic's detail page so they can browse related posts.

Right now the share/content view binding for view_share_content.xml observes nothing. It is built with zero observable fields, so its onFieldChange always returns false, and its only dirty bit besides invalidate-all covers shareData itself. Nothing reads the topic from the loaded detail. I want the view to follow shareData.detailLiveData, an ObservableField of HomeContentDetail, and rebind when the detail arrives. That means one observed field and the dirty bits moving: 0x1 for detailLiveData, 0x2 for shareData, 0x4 for invalidate-all. From the detail it reads content_topic for the text, and content_topic_id along with a visibility value, so the label can probably stay hidden when a post has no topic. Binding to the observable keeps the label correct when details load after the screen opens, without pushing updates by hand.

In ContentDetailTest I add a case where the details response carries "Night fishing" with topic id 3. The test waits for the post text, taps the topic name and asserts that the next started activity is ActivityTopicDetailV3. It has to sleep a little over a second first, because the launcher ignores a second open within a second of the last one.